The device search service hardcodes the UPnP MediaRenderer device type string in two separate places. If the string is mistyped, or the type changes in one spot, the two searches quietly disagree. The device type should be defined once and used by both searches.

Right now SearchDeviceService calls mc.getAllDeviceByDeviceType with the literal "urn:schemas-upnp-org:device:MediaRenderer:1" twice. One call comes in the first pass, after a five-second secondsSleep. The other comes in the later pass after secondsSleep(mTimeWaiting). Both request DEVICE_GET_MODE.LIST, and both feed the same servicelist handling. Keeping the URN as a scattered literal invites drift. A typo or version bump in one call would quietly give an empty or different list in only one of the two paths.

I'm putting the URN on MediaControl as DEVICETYPE_MEDIARENDER, next to DEVICE_GET_MODE. MediaControl already owns the device-lookup API, and other callers, probably elsewhere in the project, can then share the same value. A private constant in this service would only fix this one file. MediaControl needs the new public constant, and other literal uses in the project still need a look. The value must stay byte-identical, so a test should pin that the constant equals the MediaRenderer:1 URN exactly. Otherwise device discovery results change.